Sorting appointments, symptom details and user notes by date behaves badly when an entry has a missing or malformed date. Right now such an entry is treated as "equal" to whatever it is compared with. The result is that it lands in an unpredictable spot, and the sort can even fail outright on larger lists. I want these entries placed consistently. In the newest-first lists they should go after every entry with a real date. In the oldest-first appointment list they should go before them. Valid dates should keep sorting exactly as they do today.

The comparator switches on a mode and compares two items by a date string, using a SimpleDateFormat passed in by its owner. For appointments, a null date is first turned into "", and then both sides are parsed. For symptom details, symptom adapter entries and user notes, the raw value goes straight into parse with no null guard. Each branch wraps this in a try/catch. On any exception it passes messages to RuntimeUtils.checkParameterNotNull, drops the exception, and returns the compareTo it started with, which is 0. The comment on compare even states that unparsable dates leave the pair unordered.

Returning 0 for a pair is the root of the problem. Suppose A is unparsable and B and C are valid with B < C. Then A equals B and A equals C, yet B is not equal to C. That breaks transitivity. The position of A ends up depending on which neighbours the sort happens to compare it against. With List.sort or Collections.sort on a big enough list, TimSort can throw "Comparison method violates its general contract". The missing dates take two paths to the same catch block. An empty string fails with a ParseException. A null symptom or note date probably throws a NullPointerException from inside parse.

What I need is a total order that puts every missing or unparsable date at one fixed end. I'll add a helper that turns a string into a Date or null. It returns null for a null input and for a ParseException. A second helper compares two nullable dates: null counts as earlier than any real date, and two nulls are equal. The newest-first modes already pass the second item first, so "null is earliest" sends nulls to the end of those lists with no extra code. The oldest-first appointment mode, which is mode 1 according to the new comment, puts them at the front. That asymmetry is acceptable to me, and I'll record it in the class comment. The other option is a direction flag so nulls always go last. That means threading direction through each branch, and it is more churn than the request calls for.

I'll keep the existing try/catch blocks. Parse failures no longer reach them, but they still guard anything else that might throw inside the try. Removing them would change the exception handling without need. The appointment branches keep their null-to-"" step. That is harmless, because "" is unparsable and becomes null anyway. The symptom and note branches go straight through the helper, which handles null itself. Pairs of valid dates still go through Date.compareTo with the same argument order as now, so their ordering is unchanged.

Some edge cases need a thought. Two missing dates compare as 0. That is consistent, and since the sort is stable they keep their original relative order. SimpleDateFormat.parse(String) parses from the start of the string and can succeed on a string that only has a valid prefix. That behaviour stays as it is, and such a value counts as a real date. Everything now sits in one file, but I still need to look at the callers that build the comparator, to confirm which mode each list uses and that none of them relied on the old scattering.

A test should sort a mixed list in each mode: valid dates, nulls and garbage strings. For the newest-first modes it should assert that the valid dates come out in descending order, followed by all the missing or invalid ones. For mode 1 it should assert that the invalid ones come first, followed by the valid dates in ascending order. It should also sort a list large enough for TimSort's merge path and check that no IllegalArgumentException is thrown. Finally, it should check that two invalid entries keep their input order.